The work-plan screens lack regression tests for two situations. First, a user pulls to refresh a personal or department plan list after that plan type has been deleted elsewhere. The app should show a "none" toast, and the plan still listed on screen should open its detail page when tapped. Second, when building a new plan, a document picked from a file manager should be attached using its path exactly as given, even when the file name contains "%". An image whose address has no file path should be skipped without crashing the page. Both need coverage.

The existing WorkPlanTest already drives the plan list, the build screen and the detail screen through Robolectric against the fake server store, with helpers such as openType, planList, data and TestSupport.idleUntil. Nothing in it covers a refresh that comes back empty, and nothing covers the attachment picker on BuildPlanActivity. Both are places where the screens can quietly break. An empty refresh might wipe or corrupt the adapter behind the list. Reading the attachment address might decode a path a second time or dereference a missing column. I only add tests here. Whether the production code already handles these cases still needs a look once the tests run.

For the refresh case I open PlanTypeListActivity. The personal list lives in the embedded activity "contact_organize". After clicking departmentPlan, the department list lives in "contact_attention". I open type 1 in one and type 2 in the other, then clear the server's "plans" table. For each embedded activity I call OnRefresh through the RefreshListView.IOnRefreshListener interface, which the embedded activities probably implement. I then wait until ShadowToast.shownToastCount grows past its previous value. That is the signal that the empty response was handled. Then I click item position 1. I pick 1 rather than 0 because the refresh list probably puts its header at position 0. I assert that WorkPlanDetailActivity is started. The intent may be recorded on the host or on the embedded activity depending on how the child launches it, so I check the host first and fall back to the embedded one.

For attachments I reach BuildPlanActivity the way a user does: I wait for the list to load one plan, tap title_rightBtn, and build the activity from the intent it started for result. A small pickAttachment helper taps dataAddAttachmentBtn, takes the latest dialog, and clicks the given option in attachmentOperateList (1 for images, 2 for other files). It then feeds a RESULT_OK intent with the chosen Uri back through receiveResult.

To imitate a file manager I register a small ContentProvider under the authority "filemanager". Its query answers with a single "_data" column holding the absolute path of a file in the cache directory. The file is named "完成率100%.doc" on purpose. The "%" catches any code that URL-decodes the path again, which would turn "100%.doc" into garbage or throw. The Uri carries the encoded name, and I register an input stream for it in case the code reads the content rather than the path. After picking it, the imagegroud grid should hold one item.

The second pick uses a media-documents Uri, "image%3A12". No provider is registered for it, so no file path can be resolved. The expectation is that nothing is added: the grid stays at one, and the activity is not finishing. A crash or a forced finish would break that last assertion, and an entry added with a null path would break the count.

The tests need a few more imports: java.io file streams, ShadowDialog, the content-provider and cursor classes, Uri, and RefreshListView. No other file has to change for the tests themselves. If either test fails, the fix belongs in the refresh handling of the plan lists or in BuildPlanActivity's result handling, and I would look there next.